The framework's helper for starting an activity and receiving its result has been renamed to ActivityResultHelper, and its callback to ResultCallback. AppointAddActivity, along with the other screens that open the person/department picker, still references the old names and no longer compiles. They need to be brought in line so the app builds and the picker result keeps arriving.

Right now AppointAddActivity imports com.pelvolin.frame.app.ResultActivityHelper. When the picker intent is built with the canSelectDepartment bundle, it passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. The framework now exposes ActivityResultHelper with a nested ResultCallback, so these references are dangling. The callback shape is still onResult(int resultCode, Intent data), which means the rename is mechanical. I will switch the import and the anonymous type and leave the body of onResult alone. Adding a deprecated alias in the framework would be the other route, but it keeps two names alive for one concept, so I would rather update every caller.

The same edit is needed across many activities and fragments, including NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, and the weekly-report and exam-list screens. I still need to search the project for any remaining ResultActivityHelper references. A build is the main check. A quick manual run should confirm that choosing a person in the picker still fills in the field on the appoint screen.